The login consumers carry a type parameter that they never use, and the "401" check in the login error path calls the string-contains helper with an extra trailing argument whose role is unclear. This needs cleaning up so the classes are simpler to build and read. Login error behavior must stay the same.

LoginErrorConsumer, LoginSuccessConsumer and LoginRequestConsumer are each declared with a type parameter T. Their consumed types are already fixed as Throwable, User and Disposable, so T is never used. Anyone creating one has to supply a meaningless type argument or use a raw type. I am dropping T from all three rather than putting it to use, because nothing depends on it. Code that creates these consumers, probably in LoginPresenter, still needs a look in case it passes a type argument.

In the error consumer, the check passes errorCode, "401", false and then a trailing 2 to StringsKt.contains. I don't know what that 2 is for. Calling it with just the text, the search term and ignoreCase false says what is meant. The logic stays the same. A non-null message containing "401" anywhere, with case not ignored, calls showUnauthorized if the view is present. A null or any other message takes the unreachable-server path. Tests should cover a message with "401" in the middle, a null message, a message without it, and a null view.